Two problems show up in this dispatch code. Closing the database leaves its coroutine scope running, so background work can outlive the database it depends on. Separately, the view model's counter is often not incremented when macros are reloaded. Both should behave correctly: closing should stop the scope's work, and every reload should bump the counter exactly once.

In the close branch, the code null-checks coroutineScope and then stops the invalidation tracker. After that the pool is closed, and finally the handle is closed if it is present. The scope itself is never cancelled, so any coroutines launched on it keep running against a closing database. I will cancel it with CoroutineScopeKt.cancel(coroutineScope, null) right after the null check, before release and the pool close. That way no job should touch the pool after the pool goes away. Passing null means a default cancellation cause. I still need to look at whether anything later in close relies on the scope being active.

In the reload branch, the counter update calls compareAndSet(null, value + 1). The expected value is null, but the flow holds an Integer, so the swap probably never succeeds and the increment is lost. The counter also drops the update under contention. I will use a retry loop that reads the current value and compares against that exact value until the swap succeeds. I prefer this to setValue because it stays atomic with concurrent writers.

Tests should pin down two things. After close, the scope is inactive. After N reloads, the counter has risen by N, including when reloads run concurrently.